The USB write helpers for Moondrop EQ-index switching and KT Micro global gain build their device sessions through types whose names have nothing to do with DACs: MetadataRepo, WeakReference and RulerTrackingMap. They reach into fields like mRootNode, mEmojiCharArray and mTypeface through unchecked casts. The code is hard to read, and a wrong cast only shows up as a crash at runtime. The sessions, the guarded port, the stored plan and the save-pending path should be expressed with properly named, typed session and plan types, with device behaviour and logging unchanged.

Right now writeActiveIndex builds a MetadataRepo from the Moondrop model and a WalkPlayPort. It casts its mRootNode to WeakReference to run guarded, and calls MoondropSession.writeEqIndex statically on that repo. The result comes back untyped, so it is cast to Number and turned into an Int. writeKtMicroGain works the same way. The outer port is reached as mRootNode cast to WeakReference, then its delegate cast to WalkPlayPort. The session's own port comes from mEmojiCharArray. The reply-timeout check lives on WeakReference. The write plan is a RulerTrackingMap stored in mTypeface before run and read back by DacClient.savePending. None of these names tell a reader what the objects are, and every access is a cast the compiler cannot check.

I'll give each device family its own session type. MoondropSession becomes something I construct and call writeEqIndex on. KtMicroSession exposes io (the guarded wrapper), port (the WalkPlayPort) and last (the stored plan). KtMicroCodec.Plan carries the model, device key, frames and register values. The timeout test moves to GuardedPort.isReplyTimeout. I could keep the existing objects and add extension properties with readable names, but that leaves the casts underneath. I would rather have guarded return the block's own type, so the confirmed index needs no Number cast. I'll keep the cast on io.delegate to WalkPlayPort, since the wrapper probably holds a general port.

The same casts appear elsewhere, so those places have to move together. DacClientDispatch reads state for Moondrop, Gen1 and KT Micro. It also needs a Gen1 session type, so readSnapshot stops needing a cast to MoondropGen1Codec.Snapshot. DacClientLambda13 stores the compiled KT Micro frames on the repo and checks them for the EQ-switch frame that starts with 36. It should read the frames straight off the stored plan. savePending's parameter becomes KtMicroSession, and its requireNotNull reads last. Imports of the old types come out, and I'll check nothing else in the project still uses them.

For edge cases, both catch branches in the gain read still call sessionPort.guard() before deciding. An IOException is turned into null only when it is a reply timeout. Anything else is rethrown, and an IllegalArgumentException from parsing is also turned into null. The plan must be assigned to last before run, because savePending relies on it being non-null. The plan's constructor arguments keep their order: snapshotModel, deviceKey, frames, eqControl and the 0x3B register value.

Tests should pin down three things. First, writeActiveIndex returns and logs the index the device confirms. Second, on the KT Micro gain path, a reply timeout yields a null current value while other IOExceptions propagate. Third, the plan passed to run is the one savePending sees, with the 0x3B payload frame followed by the 8-byte frame. The EQ-switch detection in the band write should still flag a frame beginning with 36 and treat a missing frame list as no switch sent.